In the HQ screen, the local button variables are named after the wrong tabs. The one called renameCityButton actually opens the statistics tab. The one called statisticsButton opens the managers tab and fires the hire-managers event. The real rename-city button is called cityNameButton. This makes the constructor hard to read and easy to break when someone adjusts a tab's width, position or font.

Each button should be named after the tab it opens. How the screen looks and behaves must stay exactly the same: labels, sizes, positions, event, font and tab order.

The HQ screen builds four tab buttons and pairs each one with a content panel through tabCollection.addTab. Three of them have misleading names. renameCityButton uses text 280 and is paired with smStatistics. statisticsButton uses text 298, gets the Heavy2 font, is given EVENT_HIRE_MANAGERS and is paired with smManagers. cityNameButton uses text 279 and is paired with smRenameCity. Nothing is broken at runtime; the names just point at the wrong tabs. Anyone reading the layout calls, such as the setPos at 15,191 or 14,261, has to trace each variable back to addTab to know which button actually moves.

The fix is a rename of locals only. The text-280 button becomes statisticsButton. The text-298 managers button becomes hireFriendsButton, which is probably closer to what the player sees, though the event keeps its name EVENT_HIRE_MANAGERS. The text-279 button takes over the name renameCityButton. I considered changing which label or panel each button gets instead. I rejected that because it would change what the player sees, and the current pairing is correct.

The names rotate, so renameCityButton is freed and then reused for a different object. I have to rename every use at once, or one button ends up with another's width, position or event. The compiler will not catch a swapped reference, because all three are the same UiButton type. Each call has to carry over to the same object it touched before: the font, the three 121 widths, the hire-managers event, the positions 14,51 and 15,191 and 14,261, and the addTab order. A check, manual or automated, should confirm that the tab order, labels, positions and event binding are unchanged. The rename stays inside this method, so nothing else should need to change.